The ObjectBox cursor classes, MainPageRecomendBeanCursor among them, import CursorFactory and KeepAnnotation from a package called "unnamed". That does not line up with the ObjectBox library's real API. These cursors should reference the library's actual factory interface and annotation so the entity cursors build and work correctly.

Right now MainPageRecomendBeanCursor's nested Factory implements unnamed.CursorFactory and carries @KeepAnnotation from the same unclear "unnamed" package. ObjectBox expects the cursor factory to implement io.objectbox.internal.CursorFactory, and its generated code marks the factory with io.objectbox.annotation.apihint.Internal. I'm pointing the imports at those two types and putting @Internal on Factory in place of @KeepAnnotation. createCursor, the ID_GETTER wiring and the class body stay as they are. I'm not adding a local adapter interface, because the library already supplies the real contract.

This can't be a single-file fix. Every cursor references the same pair, including ExamItemCursor, LearnHistoryBeanCursor, MockBeanCursor and RankBeanCursor, so all of them need the same swap. Anything left pointing at "unnamed" has to be found with a project-wide search. Once no cursor depends on the "unnamed" types, those types can probably go. Then someone should check whether any keep rules in the shrinking config named KeepAnnotation. A test should open a box for each entity and do a put and a get, which confirms that each Factory is picked up and creates its cursor.